In GrowMedalActivity, the code that fetches the user's level from the network is harder to read than it needs to be. Variables are declared apart from where they are set, and the "10003" branch stores the session token in a variable called userId. Please tidy this up without changing behaviour.

In getlevelFromNetwork, proDialog and center are declared final first and only assigned on the next lines. Declaring and initializing each at once keeps them final, so the callbacks can still capture them, and it reads more plainly. In the "10003" response case, the code fetches the LWNModel_user singleton into a local userModel. It then calls getString_token and stores the result in userId. That value is a token, not a user id, so the name misleads anyone reading the null check that decides which toast to show.

I could rename only the variable. But userModel is used once, so calling getString_token straight on LWNModel_user.getInstance() removes a needless local. Call order and arguments stay the same, and the null check tests the same value, so behaviour should not change. Nothing outside this method needs touching. A test, if any, should confirm that a null token and a non-null token still lead to the same two toast paths.